In SettingFragment's onCreateView, the host activity's Resources sit in a local variable called `resources1`. The name says nothing about what it holds and reads like a leftover. It should get a clear, descriptive name so the padding and background setup is easier to follow. Behaviour must stay exactly the same.

Inside onCreateView, when hostActivity is non-null, I pull its Resources into `resources1` and its Window into `window`. If both are non-null, the block does three things. It adds bottom padding to listView from `magic10_list_min_height_48`, but only when isLocal. It assigns prefs. It sets the decor view background colour. The `1` suffix is unclear: no other resources variable sits beside it, and a reader may wonder whether a second one exists somewhere. Renaming it to `hostResources` ties it to hostActivity, the same way `window` comes from the host.

This is purely a local rename, with four occurrences in the same block, so nothing outside the method is affected. I leave the null check, the isLocal branch, the prefs assignment and the comments about ordering before setupPreferences as they are. No test needs to change. Existing behaviour should still hold: local padding applies only when isLocal, and prefs and the background are set only when both hostResources and window are non-null.